The activity code is cluttered with casts and variables the compiler and lint already flag as unnecessary. Examples are explicit casts on view lookups whose result type is inferred, and a temporary variable in the reflective method lookup that only gets assigned and returned. This adds warnings and noise that hide real issues. Clear these redundancies across the main activity and its siblings without changing any behaviour, so the code reads cleaner and builds with fewer warnings.

In MainActivity, initViews and showGuideFragment cast the result of findViewById to FrameLayout, ImageView and TextView. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond triggering redundant-cast warnings. I'm dropping them and leaving the call order and targets as they are. In getDeclaredMethod, a local method is set to null, then assigned inside the try, then returned right away. Returning clazz.getDeclaredMethod(...) directly does the same thing. The loop still walks superclasses until it reaches Object, and exceptions are still swallowed. I'm not touching the fall-through after the loop, because this cleanup is meant to be behaviour-neutral.

I'm making the same kind of edit in the files that go with it: the other activity's and BaseWebActivity's initViews, the AudioRecordButton lookup on an inflated ViewGroup in WebViewJavaScriptFunction, and the redundant int cast in ContactPerson.hashCode, where the arithmetic is already int. Removing a cast only works if the field types match the inferred targets, so I'll confirm each field is declared with the view type it was cast to. I'll also need a compile SDK and support library version where findViewById is generic. Otherwise the build breaks, which is probably why the casts were written originally. No new test is needed. Existing behaviour should stay identical, and a build plus a quick launch showing the splash and guide screen is enough to check it.